On the wire send screen, changing the selected driver for a cash-type "A" wire leaves the fuel card list and selected card from the previous driver in place. When sending a wire fails, the error logging can itself throw on a null message, and the user gets no clear failure text. Both need fixing.

The driver spinner's selection handler sets driverId and then updates the payee from move's driver 1 or driver 2. For a wireCode whose cash type is "A", the fuel card choices depend on the driver, but the handler never touches fuelCardAdapter or fuelCard. A card belonging to the old driver can stay selected and be sent. When the selected driver changes and the cash type is "A", I clear the adapter, null out fuelCard and call fillFuelCards again. I guard on wireCode being non-null and compare with "A".equals so a null cash type is handled. Wires of other types keep their current behavior. I still need to check that fillFuelCards reads driverId, since it is set just before.

In the send catch block, Log.e with e.getMessage() can get null, which Log.e probably rejects. That would throw again inside the catch, before the handler message goes out. Wrapping the message in String.valueOf avoids this. The empty message arg1 is 0, never 201, so sendHandler takes the failure branch. Setting responseMessage to "Unable to send wire." gives that branch useful text, assuming it shows responseMessage. Tests should cover switching drivers on an "A" wire and an exception with a null message.